Screens built on the base layout fragment have no shared way to find views in their layout. The fragment already keeps a per-view cache that is emptied when the view is destroyed. Screens need cached lookups that never return a view from a destroyed hierarchy.

BaseLayoutFragment holds a viewCache. onDestroyView empties it, with a comment that no entry outlives its view hierarchy, and clearViewCache can be overridden. Nothing here fills the cache, though, so screens have no common lookup that uses it. I'll add one method. It returns the cached entry for the id if there is one. Otherwise it calls findViewById on the fragment's current view and stores a non-null result. I'm keeping it on the existing cache rather than adding a second map, because the cache is already cleared at the right point in the lifecycle.

Edge cases: before the view exists or after it is destroyed, view is null. The lookup then returns null and stores nothing. Misses are not cached, so a view added later can still be found. The cleanup and compositeDisposable aliases over disposables stay, moved to the end with a note on which screens use which name. Callers in subclasses probably need a look. A test should check that two lookups return the same instance, that a new hierarchy gives a fresh result after onDestroyView, and that a null view gives null.